The bottom "join team" popup keeps reacting to team-list results after it has been closed. A new popup is built each time, and each one subscribes to the view model's team-list result for as long as the hosting screen lives. Dismissed popups pile up as listeners and redo list and loading work for results they no longer show. A popup should only react to results while it is on screen, and still get the current list when it is shown again.

Right now the constructor fires `climber_team_recommendteamlist()` and then subscribes an anonymous `Observer` to `getResTeamListResult()`, using the context cast to `LifecycleOwner`. That observer is tied to the activity's lifecycle, not the popup's. So every popup instance stays subscribed until the activity is destroyed, and each later result is sent to every popup ever built, including dismissed ones. Since the observer is anonymous, nothing can unsubscribe it. I'll keep it in a field, `resultObserver`, and remove it in the `PopupWindow` dismiss listener. That matches the popup's real visible lifetime better than building a custom `LifecycleOwner`. In the show path, before `showAtLocation`, I'll subscribe it again so a reopened popup gets updates. Because LiveData replays its latest value, re-subscribing also redraws the list from the last result. That is probably what we want.

There are details to check. The new code uses `teamViewModelPop` and `pagecontext`, while the constructor uses `teamViewModel` and `context`. They probably refer to the same view model and owner, and I need to confirm that. Adding the same observer again with the same owner does nothing, but adding it with a different owner throws. A test should check three things: the LiveData has no observers from this popup after dismiss, a re-shown popup gets new results, and a dismissed instance ignores results triggered by a newer popup.